PhotoAdapter is still written against the old list-adapter base. That base is AdapterSupport, with bindItem and ViewHolder, and it imports ItemSelectListener from app.base.core.common. The shared adapter and listener packages have moved on, so this adapter has to follow. Otherwise it falls out of line with the other list adapters and stops compiling against the current base classes.

PhotoAdapter lists attachments by name. It extends AdapterSupport and overrides bindItem(ViewHolder, RecyclerImageBean). In that method it shows the rename when it is non-empty and the image name otherwise. It also looks up the delete view through holder.findView. Its ItemSelectListener comes from app.base.core.common. Other adapters are moving to BaseListAdapter with convert(CommonViewHolder, item): AttachmentAdapter, NewsCommentAdapter and SaleReportInfoAdapter. The listener now lives in app.base.ui.listener, which is the import ViewUtils already uses. So I switch the superclass, rename the override to convert, change the holder type to CommonViewHolder, and update the import.

The body stays as it is. setText2 and findView are used on CommonViewHolder in the sibling adapters, so those calls should carry over. I still need to check that the constructor still fits BaseListAdapter's super signature. I also need to check that any other overrides or helpers PhotoAdapter uses exist there. ViewUtils references PhotoAdapter, so the callers should still compile. The check here is mostly a build. A quick display check should confirm that rows still show the rename when it is set, and that edit mode still shows the delete control.